The drawing surface reports its layout direction through a local project type instead of the standard Compose `LayoutDirection`. Callers that compare against `Rtl` or pass the value on to Compose-facing code cannot interoperate cleanly. The interface should expose the standard type, consistently with the rest of the codebase.

Today `DrawingScope` declares `getLayoutDirection()` returning `LayoutDir`. Nearby code uses a mix of names for the same concept. Lazy layout items store a `LayoutDir` and compare it to `LayoutDir.Rtl` to mirror the cross axis. The paragraph cache keys on `LayoutDir`. Some measure code reads the value into an unclearly named `Un0`. Several types meaning one thing force conversions or unchecked assumptions wherever they meet. The cleanest fix is to standardise on `androidx.compose.ui.unit.LayoutDirection` everywhere rather than add adapters between the local types.

In this interface that means importing `LayoutDirection` and changing the return type of `getLayoutDirection()`. The drawing methods stay as they are. Every implementer of `DrawingScope` has to change its override in step, or it won't compile. So does other code that stores a layout direction, such as item factories, `LazyLayoutItem` and `ParagraphLayoutCache`. Whether anything else still depends on `LayoutDir` needs a look. A test should pin down that an RTL scope still mirrors vertical items' cross-axis offset, and that a direction change still invalidates cached paragraph intrinsics.